Exception handlers in this download service, and in many other classes, print stack traces through a desugar runtime helper. That couples our own code to a build-tool internal class. Exception reporting should instead go through the app's own utility, the same way across the codebase.

In SSPDownloadService, the download failure path disconnects and nulls the connection. It then calls ThrowableExtension.printStackTrace(e) and, if canDownload() still allows it, schedules message 4097 on workerHandler after one second. That helper lives in com.google.devtools.build.android.desugar.runtime. It is a toolchain support class, so app source should not import it directly. Its output also skips whatever gating the app's own logging applies. I could call e.printStackTrace() directly. But com.android.dazhihui.util.Functions is already imported across the project and already used there for logging (Functions.log). Routing the call through Functions.printException keeps exception reporting in one place that we control.

The change here is small. I import Functions, drop the ThrowableExtension import, and swap the single call. The disconnect and the retry scheduling stay exactly as they are. The same swap has to go into the other classes that use the helper, such as DispatchManager, RequestDispatcher, RemoteServiceProxy and SSPManager. After that, a project-wide search for ThrowableExtension should come back empty. Functions.printException needs a quick check that it exists and accepts any Throwable. A test should confirm a failed download still triggers the delayed retry when canDownload() is true.